Indexing reusable components only seems to be tested with bare DITA topics that have no DOCTYPE. Real library topics normally declare the OASIS topic DTD by public ID and a relative system ID. Indexing and searching the reusable components of flagged topics should still work for such topics when the engine is built with explicit XML parser settings and search options, the way a real integration would set it up.

The reusable-components test currently builds an IndexerEngine from just the index directory and feeds it a library topic with no DOCTYPE. That misses the path where the parser meets a DOCTYPE declaration. Here the system ID is the relative 'topic.dtd', which probably does not exist next to lib/library.dita. I want the library topic to carry the standard '-//OASIS//DTD DITA Topic//EN' declaration. I also want the engine built through the constructor that takes XML options and search options. For the XML side I plan to use the test parser factory, XMLParserFactoryForTests, with both XMLOptions flags set to true. I still need to check what those two flags mean and how that factory handles the DTD reference, since that decides whether parsing succeeds. For search options I plan to use the existing options(...) helper with the fourth argument true and a -1 limit. I must confirm which setting that fourth slot maps to, probably the one that enables component indexing.

I keep the explicit class attributes on the library elements so component detection does not rely on DTD defaults. I leave other.dita without a DOCTYPE as the plain, unflagged case, and the properties callback still flags only paths containing "/lib/". The test should pin down that the note 'warn' and paragraph 'intro' in the DTD-declaring topic are indexed as reusable components and found by search, while the other topic is indexed normally.